When a user picks a repeat option for a custom chore and then switches back to "Doesn't Repeat", the label changes but the chore is still saved with the earlier repeat frequency. Choosing "Doesn't Repeat" should actually clear the frequency so the chore stops repeating.

In FrequencySelectedListener.onclick, any position above 0 goes through the plan-id check and then stores the frequency. Position 0 only updates the frequencySC text and starts the animation. The inline comment states this plainly: frequencyId and the "frequency" entry in rootObject are left alone. So when a user picks "Repeat in Weeks", closes the details dialog, and then picks "Doesn't Repeat", the label reads "Doesn't Repeat" while frequencyId and rootObject still hold the weekly value, and the chore is submitted as repeating.

My fix is to have the else branch write the reset itself. It sets dialog.frequencyId to pos, which is 0, and puts the same value into rootObject under "frequency" as a string, matching how the other branch stores it. The plan-id gate should stay tied to positions above 0, since turning repetition off is not a paid action. I'll update the doc comment and the inline comment to match. A test should pick a repeat, then "Doesn't Repeat", and check three things: the label, a frequencyId of 0, and rootObject's "frequency" equal to 0.